The pairing start screen offers one path only: it always opens the generic meter list. The app now supports several meter families (GT-1830, Glutest Neo Alpha, G plus, BT option, GT-7510), and each pairs differently. Users need to choose their meter type at this step so they reach the right help screen and the right pairing flow for that meter.

Right now btnPairStart_Click builds an intent for ble.PairList by its fixed class name and starts it with request 10. When that returns, the result goes back with PAIRING_RET to whoever started pairing. There is no way to say which meter family the user has, so PairList and the screens after it can't tell GT-1830 from G plus or the others. I'd rather not add one handler per button. Each button can carry its own target in its tag as "class path relative to the core package / mode number". One handler then splits the tag on "/", prefixes the package, and puts the number in as PAIRING_MODE. Adding a family then only needs a layout change.

Every button in the layout needs a tag in exactly that form. A missing slash or a non-numeric mode throws before the try block runs, so I'll check each tag. The GT-7510's mode number isn't settled in this comment, so I still need to look at what its tag carries. The return path through request 10 stays as it is. A test should press each button and check which activity opens and which PAIRING_MODE it receives.